Tapping the balance in the user center, or the money button on the home page, opens the native wallet screen. The wallet is meant to be the H5 page at /user/wallet, whose recharge link leads into the app's recharge flow. Coupons and any other link that names no in-app screen should open in the Didu web screen and carry their address the way that screen expects. The native wallet screen must stay reachable from the user center, including from a row in the two-line group, so existing wallet features are not lost.

Today the user center has 4 rows in the one-line group, 6 in the two-line group and 2 in the options list. Both the balance row and the second one-line row start UserCenterWalletActivity. The coupon row is a web path, and the jump handling sends that to CommonWebViewActivity with the address under "url". Any other url already goes to DiduWebActivity. The home page's money button also opens UserCenterWalletActivity. So the balance never reaches the H5 wallet, and that page's recharge link is only tested by opening DiduWebActivity by hand with "web_url" set to /user/wallet.

The cause is in the routing the rows feed into. The balance item probably points at a native screen, and the jump handler probably treats some web paths as CommonWebViewActivity targets. I could add another special case to send /user/wallet to the web screen, but the code already has a general fallback: a url that names no screen opens DiduWebActivity. I'd rather point the balance and the home money button at /user/wallet and let coupons fall through to DiduWebActivity too, instead of keeping two web screens for user-center links. That removes the "hands its query on" branch for these links. The notice rows on the home page still go to CommonWebViewActivity with "url", and I leave them as they are. The native wallet stays on the second one-line row, and a new row in the two-line group opens it as well, placed before customer service and settings. That brings the two-line count to 7.

Edge cases: the coupon address must now arrive under "web_url" with the title 优惠券 kept, because DiduWebActivity reads that key. A url with a query, such as /user/activity?id=3, must still open DiduWebActivity. The options list keeps its 2 rows and their targets. Other code that reads "url" for coupons, or that expects the balance to open the native screen, still needs a look. So does the row-building code that now adds the extra two-line row.

In this test file I update the row counts to 4, 7 and 2. I rewrite the expected order of targets: DiduWebActivity first, then the native wallet, integral, DiduWebActivity for coupons, and UserCenterWalletActivity inserted after the driver row. The coupon check moves to "web_url". The comment should now say that any url naming no screen opens in DiduWebActivity. CommonWebViewActivity is no longer referenced here, so its import goes away.

Elsewhere the tests should pin down the real path. The home money button should yield DiduWebActivity with "web_url" equal to /user/wallet. The wallet test should start from the balance row rather than a hand-built intent. It should check that the page loads H5DOMAIN plus /user/wallet and gets the token once it finishes loading. Then the served page should show the 500.00 balance, and following its recharge link should still give request_type 501 and end unpaid.